Date formatting and usage-event logging live in two separate helper classes in different packages, with different method names. The video dialog, sticker code and template dialog each use whichever one they happen to import. Everyone should share one helper so behaviour doesn't drift between copies.

Today the video dialog imports DateFormatUtils from the `util` package and calls its `parse` and `format` to show the tutorial's creation time. The template dialog imports a different DateFormatUtils from `app.utils` and calls `trackEvent` when a template is picked. The sticker code also imports the `util` one. Two classes with the same name and different APIs invite mismatched date handling. I'm merging them into one class in `app.util`, with explicit names: `parseDate` reads the server's "yyyy-MM-dd HH:mm:ss", `formatDate` writes "yyyy-MM-dd", and `report` logs an event map. I could keep both classes and forward one to the other, but that only hides the split.

For edge cases, `parseDate` returns null for text that isn't a server date, and `formatDate` turns null into an empty string. A malformed createTime therefore shows blank rather than crashing. The dialog's isEmpty guard still keeps the layout text when there is no time. Every importer of either old package probably needs its import and call names updated, and the old classes then need a look for removal. A test should pin the round trip from a full timestamp to the date-only text, and check that garbage or null input gives "".